On clips shorter than the minimum trim gap, or when the trim start is set close to the end of a clip, the trim bar can end up with an end position past the clip's duration. The trim range should always stay within the clip's duration.

Today setTrimRangeMs clamps trimStartMs to the range 0 to durationMs. It then clamps trimEndMs with a lower bound of trimStartMs + 200 and an upper bound of durationMs. The end-handle drag (dragMode 2) uses the same lower bound. When the start is within 200 ms of the end, or the clip is shorter than 200 ms, that lower bound is above durationMs. clamp then gets a minimum greater than its maximum, and probably returns a value past the end of the clip.

My fix has two parts. First, I cap the start at durationMs - 200, floored at 0, so a normal clip always has room for the minimum gap. Second, I cap the end's lower bound at durationMs in both places. I keep the 200 ms gap wherever it fits and give way only when it cannot fit.

On a sub-200 ms clip, start becomes 0 and end becomes durationMs. The start-handle drag bound of trimEndMs - 200 can still go negative on such clips, so it still needs a look. Tests should cover setTrimRangeMs with a duration of 150 and with a start near the end of a longer clip, and an end drag on a short clip. Each should check that the range stays within 0 and durationMs.